The anime service interface is hard to read and hard to call. Its endpoint annotations and its return and body types have short names that are unclear, so nobody can tell from the file which endpoints are GET and which are POST, or what a call returns. Calling code cannot use the plain Retrofit style of building a service and enqueueing a callback. The interface should be a readable Retrofit service on standard OkHttp types, with the same endpoints, paths and method names, so the view models can be written clearly.

Today `AnimeApi` declares fifteen endpoints. Its annotations are `e_2` and `l_2`, its body parameters are marked `k.j0.a_2`, its return type is `b_2<f0>` and its body type is `c0`. These names say nothing. From the paths alone, the four parameterless methods (`recent_added.php`, `popular.php`, `ongoing.php`, `ver1.php`) probably are GETs. The eleven that take a body probably are POSTs with a raw request body. The `baseUrl` field comes from `StringDecryptor.getInstance().decrypt()`, and I leave that line alone.

The cause is that the interface does not use Retrofit's own annotations and types, and Retrofit only builds requests from those. So I use `@GET` for the four parameterless endpoints, `@POST` for the rest, and `@retrofit2.http.Body` on each body parameter. The types become `Call<ResponseBody>` and `RequestBody`. I write `@Body` fully qualified on each parameter to keep the import list short. It works the same as an import.

I keep `ResponseBody` instead of typed response models. The view models build Retrofit with only `baseUrl(...)` and `build()`, with no converter factory. Retrofit's built-in converters handle `ResponseBody` and `RequestBody` but no model classes. The callers already parse the JSON themselves, for example `new JSONObject(response.body().string())` in the login flow. Typed returns would need a converter and new model classes, which is out of scope.

Every path and method name stays as it is, so the endpoints themselves do not change. The interface still has no `BASE_URL` and no `getTopAnimes` or `getRecentAnimes`. Callers have to use `baseUrl`, `getOngoing`, `getRecentlyAdded` and the other names declared here, and start requests with `enqueue` on the `Call`. The dub view model needs that update. The new account and login view models already build the service this way and call `getDetails`, `storeEpisode`, `addToFavorites` and `signIn`. Other view models and callback classes probably use the old calling style too and still need a look. The callbacks must implement `retrofit2.Callback<ResponseBody>`.

There are two edge cases. First, the paths are relative with no leading slash, so they resolve under the base URL's path. Retrofit rejects a base URL that does not end in a slash, and that only shows up at `baseUrl(...)` at runtime, so the decrypted value has to satisfy it. Second, `ResponseBody` can only be read once, so callbacks must not call `string()` twice. A test should create the service against a mock HTTP server, as the callers do, and check for each method the HTTP verb and path it sends. For the POSTs it should check that the JSON and the `application/json` content type reach the server unchanged. It should also confirm that a service created with no converter factory does not fail at `create` or on the first call.